When a parent finishes the complete-registration screen, the app always marks setup as done and moves on to the distance screen, even if the server rejected or never received the upload. The parent then believes registration worked when it did not. The names and user name typed on the screen also never reach the parent record that gets sent. The parent should move on only after the server accepts the data, with the typed names and user name included. A failed upload should show an error and leave the parent on the same screen so they can try again.

Right now `completeRegistration()` checks only network availability and starts `LongOperation`. Its `doInBackground` calls `postCompleteRegistrationData()`, ignores whatever that produces, and always returns "Executed". `onPostExecute` never looks at the result. It saves `first_time` as "no" and opens `DistanceActivity` every time. A separate problem: `didParentCompleteRegistration()` reads the Arabic name, English name and user name fields only to validate them. It never puts those values on `parent`, so the upload can't include what the parent typed.

In `didParentCompleteRegistration()` I'll copy the three values onto `parent` with its setters. That happens only in the branch that returns true, so a half-filled form never touches the model. In the background task I'll first write the updated parent to local storage through the parent manager's `updateParentMaonInfo(parent, parent)`. The method name is unclear, but it is the existing update call. I'll wrap that call in a try/catch, so a local storage failure is logged and the upload still runs. Then I'll turn the upload's outcome into "Executed" or "Failed". This needs `postCompleteRegistrationData()` to report success as a boolean, and I need to confirm it does. A plain status string fits the `AsyncTask<String, …, String>` types already in place, so I'd rather not change the task's signature.

In `onPostExecute` the progress dialog still gets dismissed first, whatever the result. After that, only "Executed" saves `first_time` and navigates. Any other result shows `DialogHelper.showInfoDialog` with `R.string.ERROR` and keeps the activity open, so the parent can submit again. Tests should cover three things. A rejected upload shows the error dialog, leaves `first_time` unchanged and opens no new activity. An accepted upload saves "no" and opens `DistanceActivity`. The request the server receives carries the names and user name typed into the fields.